The row in AppTheme picks its vertical alignment through opaque `m0` references such as `m0.c_2.n`, typed as `m0.g_2`. The intent is unreadable, and it is inconsistent with the surrounding code, which already uses named Compose APIs. The alignment should be expressed through Compose's named alignment values, with unchanged layout behaviour.

In AppTheme, the composable guarded by `composer.shouldExecute` builds a row. It passes `verticalAlignment`, taken from `m0.c_2.n` as an `m0.g_2`, into `RowKt.rowMeasurePolicy` together with `Arrangement.Start` and flag `48`. The surrounding code uses readable names such as `Arrangement.Start` and `ComposedModifierKt`. This alignment is the odd one out: it is unclear what `n` means, and anyone reading the row has to guess.

Other files make the same row setup, and there `m0.c_2.n` is treated as `Alignment.Companion.CenterVertically`. So I will import `androidx.compose.ui.Alignment` here, type the local as `Alignment.Vertical`, and assign `CenterVertically`. I am not inlining the value into the call, so the local keeps its name and the rest of the measure-policy setup stays the same. The same substitution runs across VehicleCardBody, ClimateCardContent, PairingContent and VehicleScreens, including the `Start`, `CenterHorizontally` and `Center` counterparts. Any remaining `m0.c_2` alignment uses elsewhere probably still need a look. A test should show the AppTheme row still centring its children vertically.